In the start button view's drawing code, the two-line branch names the hint text's measurements textWidth2, textHeight2 and x2. Those names say nothing about what they measure and are easy to confuse with the label's values. They should be renamed so each clearly belongs to the join hint, with drawing behaviour left exactly as it is.

When getJoinHint() returns non-null, onDraw draws the start label with its baseline 5 px above centre. It then drops the paint to 14 sp and measures the hint into textWidth2, textHeight2 and x2, and draws the hint at size / 2 - textHeight2 + 5. Because descent plus ascent is negative, that places the hint below centre. The "2" suffix only means "second set" and sits right next to textWidth and textHeight for the label, so a reader can easily mix them up. I'll rename them hintWidth, hintHeight and hintX. The explanatory comment above the branch mentions textHeight2 by name, so it has to say hintHeight too, or it goes stale.

This is a rename of locals only. Every expression keeps its arithmetic, and the paint size changes and the call order of getJoinHint() stay the same. The comment notes that each call re-reads game info, and that stays as it is. I'm not caching it here, to keep the change behaviour-neutral. No test is needed beyond checking that the rendering is identical in both branches.